In the DFP custom interstitial adapter, the override of requestCustomInterstitialAd calls its server-side parameter just "s". That name tells a reader nothing about what the argument holds. It should get a descriptive name so the method is easier to read and maintain, with no change in behaviour.

The override of requestCustomInterstitialAd in DfpCustomEventInterstitial takes a listener, a context, a String named "s", a JSONObject of ad ids, a MediationAdRequest and a Bundle. The other parameters all have names that say what they are. "s" does not, so a reader has to work out from the mediation framework that it is the server parameter string. I'm renaming it to serverParameter, which matches how the mediation framework refers to it.

This is only a local parameter rename. Java matches overrides by parameter types, not names, so the signature still overrides the base method in BaseCustomEventInterstitial. Callers are not affected either. The parameter does not seem to be used in the part of the body I'm working in, but I'll check the whole method for any remaining use of "s" so it compiles. I won't rename the base class's parameter here. No new test is needed beyond the build passing and the existing interstitial loading behaviour staying the same.